TrustedSource uses a type named si3 for its confidence field, its constructor parameter and the isReliable check. The name says nothing about what the type holds, which makes the class hard to read and use. The confidence type should carry a descriptive name across the codebase.

TrustedSource holds a TrustLevel, a confidence value typed as si3, and a PathKind. The constructor replaces a null pathKind with PATH_UNKNOWN. isReliable returns true when trust is TRUSTED and confidence is MEDIUM or HIGH. Nothing in the name si3 shows that it is a confidence scale, so readers have to find its definition to understand the field. I am renaming the type to Confidence rather than adding a wrapper or alias, because a second name for the same enum would leave the unclear name in place.

The rename only changes names. The comparisons in isReliable, the null handling of pathKind, and the rule that trust and confidence must be non-null for equals and hashCode all stay as they are. The enum declaration and every other place that uses si3 also need updating, and I still need to check those across the project. A test should confirm that isReliable is true only for TRUSTED with MEDIUM or HIGH, and that a null pathKind becomes PATH_UNKNOWN.